The Dagger factories, such as the one for GasPlatInvoiceDetailPresenter, carry an annotation with the unclear name `e` from `dagger.internal`. They should carry Dagger's standard, readable generated-code marker instead, so readers and tools can tell these classes are Dagger factories.

Right now GasPlatInvoiceDetailPresenterFactory imports `dagger.internal.e` and is annotated `@e`. Many sibling factories use `@dagger.internal.e` fully qualified. The name tells a reader nothing, and anything that looks for Dagger's own marker won't match it. The class body doesn't depend on the annotation: get() builds a new presenter from the repository provider. So the fix is to switch to `dagger.internal.DaggerGenerated`. I'll do the same across every factory, not just this one, so the codebase doesn't end up with a mix of both forms. Dropping the annotation would also compile, but it would lose the marker altogether.

In each file I'll keep the existing style: an import plus `@DaggerGenerated` where `e` was imported, and the fully qualified name where it was written inline. I still need to confirm that the Dagger version in use provides DaggerGenerated and that nothing else still refers to `e`. A build should compile every factory. A small test could check that the marker is present and that get() still returns a fresh presenter on each call.